On the gift card redeem screen, pressing the keyboard Done key in the PIN field submits the redemption even when the Next button is disabled. Done should only submit when Next would. The state collection should also stop when the fragment's view is destroyed, not only when the fragment is.

Right now the Done action on edittextPin calls viewModel.redeemGiftCardClicked() unconditionally. The comment says it should submit the same way as buttonNext, but buttonNext has an enabled state and the keyboard path ignores it. So a user can submit with an incomplete or invalid input, or while a request is already loading, whatever currently disables the button. The simplest fix is to check buttonNext.isEnabled inside the Done handler. That keeps a single source of truth for when submission is allowed, so I don't have to repeat the validation rules in a second place. Any edge case that disables the button is covered automatically.

The state collector is launched on the fragment's lifecycleScope while it writes into viewBinding. When the view is destroyed but the fragment is kept, as on the back stack, the collector keeps running against a stale binding. Recreating the view launches a second collector. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should confirm that Done does nothing while Next is disabled and submits when Next is enabled.